The category cash-flow update adapter is out of step with its DAO. The time-span enum-to-text helper it calls has been renamed there, so the adapter no longer builds. It needs to build again and keep writing the same time-span text as the insert and delete adapters, so updates still match the stored rows.

Today CategoryCashFlowUpdateAdapter binds entity.timeSpanType through CategoryCashFlowDao.timeSpanTypeName in two slots. Slot 3 is in the written values and slot 6 sits with the categoryId and internalIds key values that the statement matches on. The DAO now exposes that conversion as __timeSpanType_EnumToString, and the insert and delete adapters for this DAO and for PartnerDao move to it as well. I rename both call sites and leave the bind indexes and the null handling of the joined tag lists alone. A local enum-name mapping inside the adapter would also compile, but it could drift from the DAO's encoding and break matching.

The value still goes through bindString, which rejects null, so the new helper probably has to return a non-null name just as the old one did. That is worth confirming in the DAO. The sibling adapters also switch to getters such as getId and getKey, so other entity callers probably need a look too. A test should insert a row, update it, and check that the row is found and changed.